The preview view's frame-animation controls are public as `start2()` and `stop2()`. The names are awkward and don't match the log output, which already reads "start() called" and "stop() called". Callers should be able to start and stop the frame animation with plain `start()` and `stop()`. Behaviour must stay exactly the same: play on attach once the download has started, play after loading finishes, and stop and tear down the worker on detach.

Right now `start2()` creates the worker thread if `workerThread` is null, clears `frameHandler.cancelled`, and schedules a frame. `stop2()` removes pending messages from `frameHandler`. Three places call `start2()`: `setDownloadStart` when the view is attached and `frameNames` is set, the attach path when `downloadStarted` is true, and the loading completion when `downloadStarted` is set. The detach path calls `stop2()`, then quits and nulls the worker thread. Nothing is wrong with the logic. The only problem is that the public names carry an unexplained "2" suffix that disagrees with the `Logger.d` text. I'll rename both methods and every internal call site. I'll also update the two comments that mention the old names, so the note about nulling the thread and resetting the cancel flag still reads correctly.

The thing I need to check before renaming is `AdvanceImageView`. If it already declares `start()` or `stop()`, these methods will override them. The superclass or other code might call those expecting different behaviour, and the visibility or return type might clash. The "2" suffix was probably added to avoid exactly that, so I need to look before relying on the plain names. I also need to find any callers of `start2`/`stop2` elsewhere in the project. A test should confirm four things: playback begins on attach only after the download has started, setting the download flag while attached with frames starts playback, detach stops playback and releases the worker thread, and a reattach rebuilds the thread and plays again.